The result-callback interface in app.activityresult is named ActivityResultCallback2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate of the AndroidX callback. Give it a name that says it handles activity results, and update every user.

The interface declares handleActivityResult(requestCode, resultCode, data). Many places use it. NavigationApi and PageNavigator take it in openDialogForResult, openDialogWithCallback, openDialogForResultWithDefaults, showDialog and navigateForResult. BasePromptDialogFragment and BaseHomePopDialogFragment take it in showForResult. CheckoutCouponActivity builds an anonymous instance. The checkout ActivityResultListener here implements it. Only the name is wrong: the signature and behaviour are fine. So I rename the type to ActivityResultHandler and keep the package and the method name handleActivityResult. That keeps every override body as it is.

A typealias or a deprecated subinterface would cut the change down. But the callers are Java and Kotlin mixed, and keeping two names would keep the confusion alive. A plain rename of every import, parameter type, anonymous class and {@link} reference in the Javadoc is cleaner. The compiler is the test: a code reference I miss, including in files I have not opened yet, fails the build, though a missed {@link} in a Javadoc comment does not. Behaviour should not change, so the existing result paths, like result code 2052 in this listener, just need to keep working.